Reward coupon rows currently inflate the generic scaffold layout, so a coupon does not appear in its own row design with the brand logo, title, details and redeem button. Each coupon should render in the reward coupon item layout: title and details in their text fields, the brand logo in its image, and the redeem control keeping today's behaviour of copying the coupon code to the clipboard and calling the redeem callback. The binding logic in the view holder should keep working as it does now, only against the coupon row's views.

Right now `onCreateViewHolder` calls `ScaffoldBinding.inflate`, and the view holder hands `binding.root` to `RecyclerView.ViewHolder`. `bind` writes the title into `fabView` and the details into `footerView`, loads a logo depending on `couponItem.type`, and wires `toolbarView` so a click copies `fabView.text` to the clipboard as "Coupon code" when the context is an `Activity`, then calls `onRedeemClick()`. The problem is the layout: the scaffold inflate gives the generic scaffold views, not the coupon row.

I want to keep `bind` nearly untouched, so I'd rather not generate and switch to a new binding type for the coupon layout, which would mean rewriting every reference. Instead I inflate `R.layout.item_reward_coupon` into a `ViewGroup` and build a `ScaffoldBinding` by hand from `findViewById` lookups for `couponBody`, `couponDivider`, `couponTitle`, `couponDetails`, `couponLogo` and `couponRedeem`. The order has to match the binding constructor's parameters, and I need to confirm it maps title to `fabView`, details to `footerView`, logo to `headerView` and redeem to `toolbarView`. The holder then uses `binding.constraintRoot` as its item view and its context. The slots look like plain `View`s, so I cast `fabView` and `footerView` to `TextView`, including in the clipboard call, and pull `headerView` out as an `ImageView` named `ivBrandLogo` next to `contentView`. The logo-loading block probably needs to use these locals, which I still need to check.

There are two failure risks. A missing id makes `findViewById` return null. A widget of the wrong type makes a cast throw at bind time. So the layout ids and widget types have to line up. A test should bind an item and check the title and details text, that a logo is set for a listed type, and that tapping redeem puts the title text on the clipboard and calls `onRedeemClick`.